The service that reports a model's identifiers returns the model number under both "number" and "showNumber", so callers never see the model's actual display number. Also, when a permission check hits a blank or unknown member, the "member does not exist under dimension" message comes out garbled: the dimension slot shows "checkMemberPerm" and the member slot shows the dimension number. Both should report the real values so users and integrations get correct information.

The model-info method builds a two-entry map and fills "showNumber" from getModelobj().getNumber(), with a comment saying both keys carry the number. That defeats the point of a separate key. The model object has getShowNumber(), so that key should read from it. Callers that relied on the duplicate number will now get the display number, which is the intended contract. Whether getShowNumber() can be null for some models still needs a look.

In the permission check, both "member does not exist" returns call ResManager.loadKDString with "checkMemberPerm" placed after the system type "epm-eb-mservice". Everything after the system type is a format argument, so "checkMemberPerm" fills %1$s, the dimension number lands in %2$s, and the member number is dropped. The new data-clean code formats the same message with only the dimension number and the member number after the system type, and I'll match that. I keep the resource key "DIEbSpiServiceImpl_1" and the message text unchanged. A blank member still gets the same message as an unknown one, so in the blank case the member slot shows the blank value. Tests should check that "showNumber" equals the model's show number and not its number, and that for a missing member the message names the dimension first and the member second, in both the blank and the unresolved case.